The hashCode of the navigation direction classes in ChooseFolderMoveFragmentDirections starts from the object's identity hash, so two equal instances give different hash codes. They should hash the same whenever they are equal, so that hash-based sets and maps treat them correctly.

In both direction classes, hashCode seeds its running value with super.hashCode(). The superclass is probably Object, which gives an identity hash. It then folds in id, name and getActionId() with the usual multiplier of 31, where a null adds 0. Equal instances therefore get different results. This breaks the equals/hashCode contract, and the classes misbehave as HashMap keys or in a HashSet.

The fix is to seed with a constant, 1, and keep the field folding exactly as it is. The comment already warns that the order of the fields changes every result. I am not calling super.hashCode() under a different approach, and I am not switching to Objects.hash, because either would change the result shape more than needed. Both classes need the same edit. The equals methods should also get a look to confirm they compare the same fields. A test should build two equal instances, including ones with null id or name, and assert that their hash codes match.